The binding for the confirm-remove-books dialog, and other bindings and views, look up view IDs through `R.ViewIds`, which does not match the generated resource class's `R.id` member. Every lookup should use the standard `R.id` references so the project compiles and the views resolve correctly.

Right now `BookshelfDialogConfirmRemoveBooksBinding.bind` sets `id` from `R.ViewIds.bookshelf_remove_tv_cancel` and then `R.ViewIds.bookshelf_remove_tv_confirm` before each `findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real member and will not resolve. I'll point both lookups at `R.id` with the same names. The flow stays as it is: the cancel TextView is found first, then confirm, and `id` is reassigned before each search so a missing view can still be reported by that id.

I could add a `ViewIds` alias class instead, but that keeps a nonstandard indirection alive. Renaming every reference is cleaner. The same fix has to reach the other bindings and views that use `R.ViewIds`, such as the bookmark, ad and reader ones. A search for leftover `R.ViewIds` uses should come back empty. A test should inflate this dialog's layout and check that `bind` returns without throwing.